The client starts without a search engine registered under "SearchEngine". Screens that look it up from the app registry, such as the new orders screens that read report text, find nothing. Startup should register one before login so they work.

At startup, ApplicationLauncher sets up log4j and the UI manager and registers the middle tier as "MiddleTier". Only a placeholder comment stands where "SearchEngine" should be registered, and then the login dialog runs. The desktop now adds an Orders tab for a logged-in user, and the orders code works with CaTIES_SearchEngine. That code probably fetches it from App by the "SearchEngine" key, so nothing must be missing there once the desktop opens. The simplest fix is to build a CaTIES_SearchEngine right after the middle tier is registered and before showLoginDialog, in the same place and style as the other App objects. That way the engine exists before login and before the desktop is built.

Whether the engine's constructor needs the middle tier or a logged-in user still needs a look. If it needs a logged-in user, it can't run before login. The orders tests build their own fixture and desktop without the launcher, so they probably register the engine themselves. A test should check that after startup App holds a CaTIES_SearchEngine under "SearchEngine".